In the shopping cart screen, the two helpers that build key strings for the checkout call have misleading names. `setSelectKey` does not set anything; it returns a comma-joined list of the selected cart keys. `isSelectKey` is not a predicate; it returns "key_qty" pairs for every item. The parameter `obj` in `carCheckoutFlu` is also vague. Readers of the checkout flow misread what gets sent. The helpers and that parameter should have names that say what they return or hold. Nothing else about the cart's behaviour should change, and the tab listener's type check can be tidied while in the file.

At present `carCheckoutFlu` fills `goodsId` from `setSelectKey(mAdapter.data)` and `goodsIdInfo` from `isSelectKey(mAdapter.data, obj, goodsnum.toString())`. According to its comment, the first builds something like "a,b" from the selected keys. The second builds "k1_3,k2_1" for every item, and an item whose id matches the passed bean gets `goodsnum` in place of its own count. The "set" and "is" prefixes suggest a mutator and a boolean, and neither is right. That is the whole problem: the code works, but it reads wrong.

I'll rename them to `selectedKeys` and `keysWithCounts`, so each name describes the string it returns. I'll rename `obj` to `goodsBean` to match the parameter name `keysWithCounts` already uses. I'm not touching the bodies. The `ziti?.shopcarts!!` dereference stays as it is, and the doc comment already states that a null shopcarts list is not allowed there. Both helpers are private, so the only call sites to update are probably the two in `carCheckoutFlu`. A project-wide search before finishing will confirm nothing else refers to them.

In `onTabSelected` the check `tag != null && tag is String` is redundant, because `is String` is already false for null. So I'll reduce it to `tag is String`, which behaves the same for every value of `tag`. There is no new behaviour, so no new test is strictly needed. If tests exist around checkout, they should still show that `goodsId` holds only the selected keys and that `goodsIdInfo` lists every item with the overridden count for the matching bean.